Several test doc comments in the chat talk activity tests begin with "Job 48:" or "Job 49", which are internal work-item labels. They mean nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, so the test file stays readable on its own. Other files get the same cleanup.

Three Javadoc comments in ChatTalkActivityTest start with a job number. They sit on pickedLocationIsSent, failedFixSendsNoLocation and sentPicturesOpenInTheImagePagerAndSave. The text after each label already says what the test checks: the location picker sending the user's pick with the fix's address, a failed fix leaving Send in its loading state instead of sending 0,0, and two album pictures being sent, with the second opening in the image pager, which saves it. The label adds only a tracking reference that readers can't use. The simplest fix is to drop the prefix and, where a sentence depended on it, rewrite the start. "Job 49 without a fix:" becomes "Without a fix:" so it still reads as a sentence. I'm keeping the rest of each comment word for word.

Nothing executable changes here: the test bodies, assertions and names stay as they are. So no new test is needed, and the existing ones should behave exactly as before. The same labels probably appear in other test or source files, which is why those are being cleaned up too. A project-wide search for "Job " in comments would find any I miss.